The story type tabs build their coloured label through an unclear helper, `c.e().g(...).d(...).b()`, while other screens each use their own span builder from a different package. The tab label should be built with the one shared span builder the rest of the app is moving to, so the colouring code reads clearly and stays the same everywhere.

In `StoryHomeTypeAdapter.convert`, the label text on `item_type` comes from a chain on the `c` class: `e()` starts a builder, `g` appends `info.type`, `d` applies white or `color_455D75` depending on `isSelected`, and `b` produces the CharSequence. The names tell a reader nothing. Several other adapters, dialogs and fragments do the same job through `c`, `TextBuilder` or a `SpanBuilder` spread over packages such as `mc`, `spans`, `vb` and `richtext`. I'm moving them all onto `span.SpanBuilder` so there is one builder with readable method names.

The fix here is a straight mapping: `create()` for `e()`, `append` for `g`, `color` for `d`, `build` for `b`. The selected and unselected colour resource ids stay as they are, and so does the `ShapeTextView` helper styling. I still need to check that `SpanBuilder.color` takes a colour resource id, as `d` probably did, and not a resolved ARGB int. Otherwise the label would show the wrong colour. A test should confirm that the built text carries white when the tab is selected and `color_455D75` when it isn't.